The feed posts screen has fallen out of step with the view model contract and the messaging input view it uses. It still refers to the old names for the attachment, progress and pending-media state, and to the old name of the input view's text field. Its callbacks helper also cannot reach the screen's media picker and view model, because they are private. The screen should build again and behave as before: the input shows and hides correctly, the progress indicator follows sending, picked media and the replied-to message appear in the input, the field clears, and the attach menu works.

Right now FeedPostsView keeps `mediaPicker` and `viewModel` private. FeedPostsViewCallbacks, however, reaches into `view.mediaPicker` to build the attach sheet and reads the view model's media state to decide whether to send. The view collects `attachment` and `isProgressVisible` from the view model, and clears the input through `binding.messagesInput.binding.messageInput`. Those names no longer line up with what the contract and the input view expose, which now appear as `pickedMedia`, `isSending` and `binding.input`. So I am treating this as an alignment job, not a behaviour change.

I will open `mediaPicker` and `viewModel` to internal instead of threading the picker and view model through the callbacks' constructor or adding accessor methods. Internal is the smallest step: the callbacks class already expects to reach them through the view, and nothing outside the module gains access. The flow renames are mechanical. In the `combine` of `isInputVisible` with the media flow, the comment's rule, where (true, null) shows the input and (true, attachment) hides it, must still hold once the source becomes `pickedMedia`. The two `k_2` calls get explicit type arguments, `MessageMarker?` and `RepliedMessage?`. The helper's name is unclear to me, but without those arguments inference probably cannot settle the type handed to `setAttachment` and `setRepliedMessage` now that the source flows have changed.

In the callbacks, the send guard has to read `pickedMedia` rather than `pendingMedia`. Its `or` evaluates both sides, and because the text is trimmed first, whitespace-only text with no media still sends nothing. The camera and file menu items move from bound method references to small action objects wrapping the picker. The gallery item keeps its `pickImage` reference. I still need to check that those wrappers call the same picker methods and that the addTextItem overload accepts them.

A test should pin down several things: the input hides once media is picked while input is visible; progress follows `isSending`; the attachment and replied message reach the input view; `ClearInput` empties the field; and sending is skipped only for blank text with no picked media.